Several screens, including the sticker pack editor, call support-library and image-loader APIs through cryptic one-letter methods such as f().c(true), recyclerView.a(...), stickerLoader.a()/b() and adapter.c(). Those names don't exist on the real AndroidX and Glide classes, so these screens don't build against the normal libraries, and nobody can tell what the calls mean. We want every such call to use the real public API with the same behaviour: home/up button enabled, scroll-based pause/resume of loading, and refreshing the list after a sticker is deleted.

In EditStickerPackScreen the toolbar setup calls f().c(true) and f().a(true). From context these are the support action bar's show-home and home-as-up switches. The sticker list wires up a scroll listener through recyclerView.a(...). It pauses and resumes the Glide request manager with stickerLoader.a() and stickerLoader.b(), and refreshes after deletion with stickerAdapter.c(). None of these names resolve on the standard classes. I will map each one to its documented counterpart: getSupportActionBar().setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, addOnScrollListener, pauseRequests and resumeRequests, and notifyDataSetChanged. I'm renaming only. The scroll threshold check, the network check in resumeLoading, and the file deletion before removal all stay as they are.

The adapter's listener setter also needs a look. The call here becomes setRemoveListener, still taking an EditStickerAdapter.OnAddListener, so EditStickerAdapter must expose a method with that name. Likewise the grid adapter in CreateStickerPackActivity needs setClickListener. Other activities use the same patterns: StickerHomeScreen's AppCompatDelegate, DividerItemDecoration and AlertDialog.Builder, the GIF screens, YourCreationListScreen, and the Glide asBitmap().load().submit() chain. All of them have to be converted together so the project compiles as a whole.

I'll use notifyDataSetChanged and not notifyItemRemoved. It keeps today's full refresh, and it sidesteps position bookkeeping inside the delete callback. A test should check a few things. The up arrow appears and navigates back. Deleting a sticker removes both the file and the grid cell. Fast scrolling pauses loads, and slow scrolling resumes them only when the network is available.